The catalog helpers for `MediaItem2` no longer fit the reshaped model. Program, MediaCollection and Podcast now store their editorial shelves under a different name, so rebuilding an item with new seasons and shelves, and gathering its episodes from shelves, break. Some callers also reach these helpers as `ProgramUtils.getDownloadedEpisodes(...)` and `ProgramUtils.hasNoEpisodes(...)`, and those names need to work too.

Today `withSeasonsAndEditorialBlocks` calls `copy(seasons = ..., editorialBlocks = ...)` on each of the three subtypes. In the new base class, `editorialBlocks` is only a getter that returns `editos`, and the data classes declare `editos` as their constructor property. So `copy` has no `editorialBlocks` parameter, and each branch has to pass `editos` instead. I keep the helper's own parameter name so its callers stay the same. I don't want to turn `editorialBlocks` back into a stored property, because the base class now derives it on purpose. `collectEpisodes` reads `shelf.getVideos()`, and I switch it to `shelf.items`. The `filterIsInstance<Video2>()` binds only to the shelf part of the `+`, so only shelf entries get filtered and season videos pass through as they are. That should keep non-video shelf items out of the result.

For callers that use object-style names, I add a small `ProgramUtils` object. It just delegates to `getDownloadedEpisodes` and `hasNoEpisodes`, so the logic lives in one place. Tests should check three things. First, each subtype comes back from the rebuild with its type kept and the new shelves visible through `editorialBlocks`. Second, `collectEpisodes` drops non-video shelf items and copes with empty shelves. Third, the `ProgramUtils` results match the extension results.